Remote players driven from network updates overshoot their target position on the last interpolation step. The phase can exceed 1, so the actor is placed past the received target and stays there until the next update. Networked players should stop exactly on the target.

In update, when fromNet is set, the loop runs while interpolationTime <= interpolationPeriod. Each pass adds delta and then computes phase as interpolationTime / interpolationPeriod. That phase goes into lerp between oldPosition and targetPosition. Because the check happens before delta is added, the final step can move the time past the period. The comment's example of 0.19 plus 0.03 over 0.2 gives a phase of 1.1, and lerp extrapolates beyond targetPosition. After that the condition fails, so the actor stays at the overshot spot until setTargetPosition resets the time.

I could move the time check after the increment, but then the last frame would never reach the target. Clamping phase with Math.min(1f, …) keeps the loop as it is and makes the last step land exactly on targetPosition. Only the phase needs capping, because interpolationTime going past the period is what ends the interpolation. I'm also updating the comment to match. A test should step delta across the period boundary and check that the actor's position equals targetPosition and not a point beyond it.